The reading screen's layout click handler is hard to follow because it relies on opaque members: a `w` flag, `b()`, a `bottomBar` field, and a `LayoutRunnable` posted with a magic argument. It should show or hide the settings overlay and start or finish the transformation through readable, intention-revealing calls. Behaviour should not change.

Today `LayoutClickListener` branches on the id. With id 0 it checks `layout.w`; if that flag is false, it sets the binding's `bottomBar` visible. It then posts a `LayoutRunnable(layout, group, 1)` to the parent `ViewGroup`. With any other id it hides `bottomBar` under the same condition and calls `layout.b()`. The binding class now lives in `app.binding` and exposes `settingsOverlay` rather than `bottomBar`. So the import and field name both have to follow it.

I plan to read the flag as `isTransforming` and call `startTransform(group)` and `finishTransform()` rather than building the runnable here. The existing comment says posting defers the transformation until the parent's next message-queue turn. I still need to check that `startTransform` keeps that deferral, otherwise timing changes. Visibility values 0 and 8 stay as they are. A Robolectric test should check that the overlay toggles only when no transformation is running.